The account tests stop too early. After the mobile number is changed, nothing checks that the next app start's silent login actually signs in with the new number. A server refusal could go unnoticed because the old token simply stays in place. The wrong-SMS-code test is also flaky: it types the code before the "code sent" toast appears, so that late toast can hide the error toast.

Today the mobile-change test stops once the mobile field shows 13887654321 and the server's user record holds it. That proves the server and the info screen agree, but it says nothing about what happens on the next launch. If the silent login at start were refused, BaseApp would probably still hold the earlier token and the app would look signed in. To catch that, I save the current token, clear it with setToken(null) and setLogin(false), and build MainActivity as a fresh start. I then wait until a token exists and assert it differs from the saved one. A new, different token can only come from a sign-in that succeeded with the new number. Checking only that some token is non-null would pass on the stale one, so it is not enough. I still need to check how MainActivity triggers the silent login and which credentials it reads.

In wrongSmsCodeAndNoNetworkAreRefused, the register screen's "验证码获取成功" toast is probably posted asynchronously. If the test types and clicks next before that toast arrives, it can land after "验证码错误" and become the latest toast, which breaks the assertion. Waiting for the success toast first matches what a user does: go on only once told the code was sent.